RegisterCustomerAction, the callback that adds the typed password to the user map and POSTs the customer to the CRM, is written against base types and helpers with unclear names. Its superclass, interface, entry method, null-check helper, HTTP method value and return value are all cryptic, so it is hard to tell that this is an ordinary one-argument Kotlin lambda sending a POST. The sibling callbacks have the same problem. I want them expressed in the standard Kotlin runtime and HTTP library types, with identical behaviour, so the code can be read, searched and maintained.

Today RegisterCustomerAction extends oe.j_2, implements ne.l_2, and overrides g(Object). It casts the argument to a String password. If the password is non-null it writes it into the user map under "nom_senha", and otherwise leaves any existing entry alone. It runs a0.d.g on the activity, the map and the callback with labels like "context", "user" and "callBack". It puts a new LoadingDialog into ProgressDialogHolder. It builds the URL from the CRM module's base URL plus "/PessoaRest/api/Pessoa/InserirPessoa/{tokenAutenticacao}" and calls HttpClient.execute with p4.v_2.POST. It returns de.n_2.a. From how they are used, these names are the Kotlin Lambda base, the Function1 interface with its invoke method, the parameter null-check intrinsic, the Unit singleton, and the Fuel request Method enum. Nothing in the names says so, which is the whole problem.

I'll switch the class to extend Lambda and implement Function1, and rename g to invoke. Function1 requires invoke, so the rename is not optional. I'll replace the null checks with Intrinsics.checkNotNullParameter using the same labels, pass Method.POST, and return Unit.INSTANCE. I considered two alternatives. Wrapper helpers or explanatory comments would leave the opaque types in place. Rewriting as a plain Java lambda would change the class shape that callers rely on. Keeping the same fields, constructor and body, and changing only which names are referenced, is the smallest step that makes the code honest about what it is.

Behaviour must not move. A null password still skips the put. The null checks should still throw on a null argument, assuming the intrinsic behaves like the old helper, which I should confirm. The URL still falls back to just the path when there is no CRM module or base URL. The token still comes from a second getCrmModule lookup and may be null. The result still goes through a PaymentResultHandler wrapping PasswordSaveCallback.

The same substitution has to happen in SubmitCancellationAction, ChangeDeliveryTimeAction, EmailFieldSetup and the activity code that refers to these types. Any direct calls to .g( on these callbacks need to become invoke, which still needs a look across the project. A test should invoke the action through the Function1 interface and check four things: a non-null password lands in the map under "nom_senha", a null leaves the map unchanged, the request goes out as POST to the expected path, and the return value is Unit.INSTANCE.